On the order-quantity keyboard, the quick-pick buttons in share-count mode can show a money unit such as "万元" when the user has set a money unit preference. Count buttons should always read "万股", with the configured money unit applied only in amount mode.

Right now, in `PbZqOrderCountKeyBoard`, the button labels come from splitting either "set_fix_count" or "set_fix_money", chosen by `type == 1`. The unit, though, is always read from the "set_fix_money_unit" preference, and the type only decides the default. So once a user has stored a money unit, count mode (type 1) takes that stored value instead of "万股". The buttons then say something like "5万元" when they should be counting shares.

The fix is to split the unit by type the same way the values are split. Type 1 always uses the literal "万股". Any other type still reads "set_fix_money_unit" with the "万元" default. I'm not adding a separate count-unit preference, since the lines here read none and share counts have one natural unit. A test should check that type 1 labels end in "万股" even when "set_fix_money_unit" is set to something else, and that money mode still shows the stored unit.